The time clock test exercises Calendar Settings' default view but never its "Work week starts on" choice. The schedule's calendar is checked only on a week that starts on Sunday, so a setting that is saved but ignored, or a week header computed from the wrong first day, would pass unnoticed. The test should set the work week to start on Monday as well as the default view to Week. It should then confirm that the schedule opens on the current week running from Monday to Sunday. The class description should say that it covers the week start too.

Right now the scenario in TimeClockTest opens Calendar Settings, waits for "Calendar", "Work week starts on" and "Default view", and switches the default view from Month to Week. It then goes to Schedule. It builds the expected header from a `sunday` computed as today minus `dayOfWeek.value % 7`, which relies on Sunday being the default week start. It formats that as "MMM d – MMM d, yyyy" over seven days and waits for the header, today's "EEE d" label, and the two events "Deck framing" and "Deck stairs". The week-start picker is on screen but nothing touches it, so the schedule's handling of that setting is never tested.

I will drive the picker the same way the default-view picker is driven. First I click its current value "Sunday" and wait for "Monday" to appear as an option. Then I click "Monday" and wait until the screen shows "Monday" and no longer shows "Sunday". That second wait confirms the selection took before I go on. It mirrors the existing "Week and not Month" check, so the two settings read alike. I keep the order week start first, then default view, so that each dropdown is closed before the next opens. Otherwise the "Week" and "Month" text checks could pick up stray labels. One risk is that "Sunday" appears somewhere else on that screen and breaks the negative check. Probably nothing else lists weekday names there, but I should look when running it.

The expected header then becomes `monday = today.minusDays(dayOfWeek.value - 1)`. java.time numbers Monday 1 through Sunday 7, so on a Sunday this steps back six days to the Monday before. That should match a calendar whose week starts Monday. The range still ends at `monday.plusDays(6)`, which formats with the year. A week that crosses a month or year boundary works the same way as before, because only the start day moves. Today's label and both events still fall inside the week, since today is always between Monday and the following Sunday.

I leave the later steps alone. These are the by-month grid and the by-day view, plus the deletion after its confirm, of which the class comment so far covers only the by-month grid. Only the setup before them changes.

The class-level KDoc lists what the suite covers. I will reword the schedule sentence to say the calendar opens on the default view and week start that Calendar Settings set, with a week from Monday. The test then pins down that the chosen first day decides which seven days the schedule's week shows, and not just that the setting is saved.